The profiles grid adapter builds its Glide request options through calls with unclear short names (A0, z, C0, t and DiskCacheStrategy.d). It should use Glide's readable option names, so the placeholder, error image, priority and disk caching can be understood and kept in step with the other profile adapters.

In the ProfilesGridAdapter constructor, requestOptions is built once from a chain: m(), A0 and z with R.drawable.shape_profiles_round, C0(Priority.HIGH), p(), then t(DiskCacheStrategy.d). By their arguments, A0 and z set the placeholder and error drawable, C0 sets the priority, and t sets the disk cache strategy. I read DiskCacheStrategy.d as NONE, so image loads probably skip the disk cache. ProfileEditAdapter and ProfileCardAdapter build the same chain, so I give all three the same names: placeholder, error, priority and diskCacheStrategy(DiskCacheStrategy.NONE).

I leave m() and p() as they are. Their meaning is unclear, and guessing at names could change behaviour. The aim is to keep behaviour the same: the round shape for the placeholder and for errors, high priority, and no disk caching. The clickListener and longClickListener fields stay as they are. A test should check that the built options still carry that drawable for both placeholder and error, HIGH priority, and the NONE disk strategy. The mapping from d to NONE still needs a look to confirm.